If the user leaves the splash screen before its 5-second wait ends, by pressing back or when the activity is otherwise destroyed, the app still jumps to the home screen afterwards. Leaving the splash early should cancel that pending move instead.

Right now onCreate in Splash posts a delayed Runnable to a throwaway new Handler() with a 5000L delay. Nothing keeps a reference to that handler, so there is no way to cancel the callback. The Runnable still fires after the activity is gone. It then does the navigation anyway and keeps the dead activity reachable until it runs. The fix is to hold the Handler in a final field, post to it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler. That is fine here because the handler belongs only to this activity. I could instead keep the Runnable in a field and remove just that one, but clearing everything is simpler and covers anything else posted later.

Since the handler is created per activity instance, a recreated splash gets a fresh one and starts its own 5-second wait. A test should finish or destroy the splash before 5 seconds and check that no next activity is started. A second test should let the full delay pass and check that the home screen still opens. Other screens are getting onDestroy cleanup too, so this fits that pattern.